The completion-only instant-messaging handlers (mark-as-read of deferred messages, and likewise connect, disconnect, presence, typing and dropping participants) are still wired to the conference request type. They also import CompletionCallback from a bare `result` package. The callback type now lives under `app.service.result`, and the instant-messaging service adapter is what validates replies and delivers outcomes. The handlers should work against these, while callers see the same outcome as today: null on success, or an IcsServiceException.

Right now MarkAsReadDeferredMessagesHandler holds a ConferenceRequest and a CompletionCallback. On transport failure it wraps the exception in IcsServiceException and hands it to deliverResult. On a reply it calls processResponse, then deliverResult with null, and any IcsServiceException thrown along the way is delivered instead. The need is structural. Reply checking and delivery belong to ImServiceAdapter, where they are called checkResponse and deliverError. CompletionCallback has moved to app.service.result. I retype the field and constructor parameter to ImServiceAdapter but keep the field name conferenceRequest. That keeps the edit small and the same across every handler, rather than renaming fields at the same time. I call the adapter's methods directly rather than keeping a forwarding layer on ConferenceRequest, which would leave two paths to the same delivery.

The ordering has to stay exactly as it is: the check runs before null is delivered, so a rejected reply becomes its exception and never a success. Only IcsServiceException is caught, so any other exception from the check still escapes as before. The sibling handlers get the identical change. Each construction site probably needs to pass the adapter, and those sites still need a look. Comments that still name processResponse or deliverResult also deserve a look. A test should pin down three outcomes: a transport failure yields an IcsServiceException wrapping the cause, a rejected reply yields the thrown exception, and an accepted reply yields null exactly once.